The diary scene currently supports only a short flow. The full first diary, which the mayor opens, cannot be walked to its end. Some of its steps are scenes with pictures: each has a caption and an image that should fill the picture slots of its layout. One step bundles several such picture scenes and should play them in order before the diary continues. The full flow should run end to end: from the mayor's opening words, through the bundled picture scenes, to the final scene and then closing. Test J51 should cover this path instead of the short flow.

Today `DiarySceneAdapter` is a bare subclass of `SceneAdapter` with no overrides. The base class binds each item, but nothing fills the `item1`..`item4` picture slots from an item's images. Nothing plays the scenes nested inside a combined item either. Test J51 only covers the short flow (`DiarySceneActivity.start(it, 2)`): it checks the `diary_scene_compair_notdo_main_voice_1` text, makes three clicks, and expects `diary_4_finish`. Nothing exercises the longer diary.

My plan is to override `attach` in the adapter. Any (caption, picture) pairs in `item.images` go into the matching slot, and slots without a picture are hidden. A slot missing from a given layout is skipped. If `item.images` holds `SceneItem`s, a new FrameLayout view with the `combine` id plays them, using its own `DiarySceneAdapter`. That means nested scenes get the same slot binding for free. A button whose action names another inner scene moves to it. Any other button ends the combined run, and the outer item then dispatches its own first button. I prefer this to flattening the inner scenes into the outer list, because each inner scene keeps its own layout inside the combined one, and the outer flow only continues when the inner run is finished. The casts assume the first element of each pair is a String and the second is a drawable resource Int. The scene data probably needs checking to confirm that.

The test should start type 1, let the text type out, and assert `diary_scene_first_main_voice_1` with the "mayor" label. After four clicks, it should find the combine view and press the first child of `llSelector` inside it. I believe inner layouts expose that container, but it needs a look. After four presses, exactly four slots should be visible. One more press should land the outer scene on `diary_10`, and a last click should finish the activity. The test also needs imports for `View`, `isVisible` and the new view.